DictionaryViewModel no longer lines up with the types the rest of the project now uses. Its indexed-iteration helper and its busy/visibility state fields still point at older types, while neighbouring classes have moved on. The class should compile and behave the same alongside them, so import flows and the dictionary UI keep working.

Right now toIndexedStrings walks CollectionsUtils.withIndex(arrayList).iterator(), casts it to iterators.IteratorWrapper and reads its source.hasNext(). It then builds an IndexedString from each IndexedPair's index and value. Other files that do the same walk, such as FontListObserver, AppHelpers and AbstractConverter, now cast to Pa.g_2 instead, though the name g_2 itself is unclear. I'm switching the import and the cast here the same way so all callers agree on the wrapper type. Otherwise the cast probably fails when withIndex hands back a g_2. I could drop the cast and call iterator.hasNext() directly, which would be less coupled. But matching the sibling code keeps this a narrow type realignment rather than a behavioural rewrite.

The isBusy and isVisible fields are typed MutableBoolState. Other files now use androidx.compose.runtime.MutableState, so I'm retyping both fields and swapping the import. Whatever reads or writes these fields, probably this class's constructor and Compose callers, still needs a look. Those sites may rely on boolean-specific accessors and may now need boxing. A test should pin that toIndexedStrings keeps order and pairs each index with its value, including an empty list. It should also check that isBusy and isVisible still toggle as before.